On the make-transaction screen, what I type into an item row's code, name or quantity field can end up on the wrong item. This is most visible after deleting an item. For example, I add three items, type K1, K2 and K3 into the codes, delete the first one and submit. The transaction should then be sent with exactly K2 and K3, in that order. Each row's fields should only ever change the item that row is currently showing. Otherwise transactions get recorded with garbled or mixed-up item details.

In the list adapter's getView, each time a row is bound I call setText on et_code, et_name and et_qty, and then add a fresh anonymous TextWatcher that writes back into the item at that position. Nothing ever removes the old watchers. A recycled row, or the same row rebound after a delete shifts the positions, therefore keeps watchers for items it showed earlier. The setText that binds the new values fires those stale watchers, which copy the new row's text into other items. Typing into the row then updates several items at once. Deleting the first of three rows is exactly the case that rebinds views to different positions.

The fix is to remember the watcher that belongs to each field, so it can be detached before rebinding. I keep it in the EditText's own tag, which avoids adding fields to the view holder. On each bind, for each of the three fields, I first remove the watcher held in the tag. Then I setText with no watcher attached, create the new watcher, store it in the tag, and attach it. On a fresh view the tag is null, and removeTextChangedListener should tolerate null, though that is worth confirming. I also need to check that nothing else in the adapter already uses these fields' tags. The checkbox handling is unchanged here and probably deserves its own look.

A test should open the transaction screen and add items until there are three rows. It types K1, K2 and K3 into the code fields, deletes row 0, signs both sides and submits. It then asserts that the recorded transaction's items have the codes K2 and K3, in that order.